Notification taps and push handling fail on Android 12 and newer once the app targets that level, because the system rejects pending intents that don't state whether they may be modified. Every notification the app posts should keep working on those devices and open the same screens, with the same up-to-date extras, as today.

The messaging service builds several notification content intents: a PendingIntent.getActivity with request code 814, a getActivities stack that ends at the "my-saved-searches" route, and another getActivities call for the Valvi/TIA page plus saved searches. All of them pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the notification is never shown.

I'm choosing FLAG_IMMUTABLE. These intents only launch activities when tapped. Nothing, such as an inline reply or a bubble, needs to fill them in later, so mutability buys nothing. I keep FLAG_UPDATE_CURRENT alongside it so that reusing request code 814 still replaces the extras. FLAG_IMMUTABLE exists only from API 23, but older versions ignore the extra bit, so no SDK check is needed. The same fix applies to CongratsNotificationWorker and to the Java NotificationReceiver, which uses FLAG_CANCEL_CURRENT. A test on an API 31+ device or emulator should confirm that each notification posts without an exception, that tapping it opens the intended route, and that a second notification sharing the request code delivers its own extras.